The user list screen pages badly. When a load-more comes back empty or fails, the page offset still moves forward, so the next attempt skips a page of users. An empty page also gets no "nothing more" message, because an empty result is handled as a success. If a pull-to-refresh happens while a load-more is still in flight, the late load-more response is appended to the fresh list, which duplicates or mixes entries. The view-setting helper is also called with no view at all. Paging should stay consistent, an empty result should be reported, and stale responses should be ignored.

Right now 刷新 sets ye to 1, clears the adapter with spq6.sc() and fetches the first page. 加载 adds 20 to ye before it sends its request. In both response handlers the check is len >= 0. So a length of 0 from msg.cd goes into the "success" branch, the loop does nothing, and the else branch with its message only runs for a negative length. The catch block in 加载 ends the load-more indicator, but ye has already moved forward and stays there. Every empty or failed load therefore pushes the next request another 20 further along.

The first fix is to treat zero the same way as a negative length, by changing both checks to len > 0. Then an empty page reaches the else branch, which stops the indicator and shows the message at offsets 8 to 10 of the table. I still need to check the else branch in 刷新 to confirm it does the right thing for an empty first page. In 加载 I undo the step, ye -= 20, in both the else branch and the catch. A retry then asks for the same offset again. I update the comments that describe the old negative-only behaviour so they match.

The mixing problem has a different cause. A load-more posts its UI Runnable some time after the request starts, and nothing ties that Runnable to the list it was meant for. I could try to cancel the old thread, but gj.xc just takes a Thread, and I don't know what cancelling it would do. A counter is simpler and easier to reason about. I add a private int refreshGeneration, increment it in 刷新, and capture it in 加载 as a final local. At the top of the Runnable's run, if the captured value no longer matches, the response is dropped. The rollback of ye also sits inside run, after this check. So a stale failure cannot shift the new paging sequence either. One thing needs a look: a dropped stale load never calls finishLoadmore. I should check whether the refresh path or the layout clears that indicator.

Separately, _$_viewAutomaticSettingEvent() currently passes null as the view to its two-argument overload. I'll pass getWindow().getDecorView() so the overload gets a real root view. The overload's body still needs a look to confirm a root view is what it expects.

Tests should cover several cases. Successive successful loads send 21, 41, 61. An empty page or a parse failure leaves ye where it was, so the retry sends the same offset, and an empty page shows the message. A refresh during an in-flight load means that load's items are never added and its rollback doesn't touch the reset ye. A first page with zero items takes the refresh else branch.